The live room's VIP pay flow no longer builds against the current session APIs. It must again report pay results with the current live session's id, and it must keep blocking purchases, with the usual toast, for users in youth or visitor mode.

Right now `VipPayController` reads `LiveSessionManager.instance.liveUuid` when the pay view is ready and passes it to `reportPayResult` with 4 and -1. `showWithLoginCheck` reads `UserSession.isYouthOrVisitorMode` as a property. Both shared classes have probably moved on. The session manager now exposes the id as `liveUuid3`, and the youth/visitor check is now a function, so these call sites no longer match. `ShareScreenController` has the same problem, where `showType` became `showType2`.

I'm only renaming the accessors at the call sites. Adding compatibility aliases to the shared classes would keep two names for the same value. The page name, the report arguments, the early return and the `getPurchaseDisabledText` toast all stay as they are. Other callers of these members probably need the same update. A test should check two things. The reported id must equal the active session's id. In youth or visitor mode, a toast must be shown and nothing should open.